The coupon screen's code is hard to read. The click-listener setter is misspelled as "setOnSingClickListener". The selection callback names its string "couponCode" even though it carries the coupon's page URL, which is returned as RETURN_URL. The activity result is set with a bare -1 and explained in a comment. Names should say what the values are, so later changes don't misread them.

Today CouponPresenterImpl registers its close handler through view.setOnSingClickListener before calling setPresenter, because setPresenter triggers initView, which reads that listener. The comment there says so. onCouponSelected takes a string called couponCode and puts it into the result intent under "RETURN_URL", and the comment says it is the coupon's page. It then calls setResult(-1, ...), with a comment explaining that -1 means RESULT_OK. Behaviour is fine; the names just mislead.

I'll rename the parameter to couponUrl and use Activity.RESULT_OK, importing android.app.Activity, so the magic-number comment can go. The setter becomes setOnSingleClickListener. That rename ripples outward. CouponView declares the setter, and the login and main web presenters call it on their views, so every declaration and caller must change together or the build breaks. Any other view types with that setter probably need a look too. For consistency I'll rename the adapter's OnItemClickListener parameters and the CouponPresenter interface signature in the same pass. Nothing changes at runtime: the same extra key, the same result value, and the same call order before setPresenter. A test only needs to confirm that a selected coupon still returns RESULT_OK with the URL under RETURN_URL.